SwitchableSuspendLambda does not fit the coroutine runtime it plugs into. Its `create` takes the continuation first and the value second, which is the reverse of the runtime's two-argument `create`. It extends a base class not meant for lambdas and implements a raw `Function2`. As a result, its `create` does not override the runtime method, and the class is not recognised as a proper suspend lambda. The class should behave as a standard two-argument suspend lambda: the runtime must be able to call `create(value, completion)` on it, and every case must still run its own body.

Today SwitchableSuspendLambda extends ContinuationImpl and implements a raw Function2. Its `invoke` reads a `caseId` and, for each of cases 0 to 21 plus a default branch, casts the first argument to the type that case expects. It then calls `create((Continuation) completion, arg)` and runs `invokeSuspend(unit)` on the result. Cases 2, 3, 11 and 18 return that result; the rest return `unit`. The `create` method is annotated `@Override`, but its parameters are (Continuation, Object). The runtime declares `create(value, completion)` with the value first, so the annotation points at a method this class does not actually override.

That ordering is the core problem. The runtime creates a fresh lambda instance by calling `create` with the value first. A method with the parameters reversed is just an overload that the runtime never reaches, and `@Override` on it should fail to compile. The base class is a second mismatch. ContinuationImpl is the general continuation base, while coroutine lambdas with arity belong under SuspendLambda. The raw Function2 also leaves `invoke`'s types unstated.

I'll make the class extend SuspendLambda and implement `Function2<Object, Object, Object>`. I'll reorder `create` to (Object value, Continuation completion) so it truly overrides the runtime method. One alternative is to keep the old signature and add a bridging overload that forwards to it. That would leave two `create` methods with easily confused argument orders, and it would not fix the base class. Reordering in place is clearer. Because `value` is typed Object and, as the comment notes, never read, no case's body logic needs to change. Each branch still re-casts `captured` to the type its body expects.

Every internal call site has to follow. All branches of `invoke`, including the default, switch from `create(completion, x)` to `create(x, completion)`. The odd cases need the same care as the others. Case 7 passes a Unit, case 8 an EmittedEvent, and case 18 a StreamState. None of these types matter to `create`, so the same swap applies to each. Case 18 still returns the StreamState captured at construction rather than the one passed in; that behaviour is not part of this fix. Moving to SuspendLambda probably also means the constructor must call the super constructor with an arity and completion. That constructor still needs a look. The same reshaping applies across the sibling lambda classes: CountrySelectionLambda, PartitionSelectionJob, ScopedSuspendLambda, MessageContentParser, SendVoiceMessage, CallChannelInitializer and CollectingSuspendLambda2. The last one also gives up its SuspendContinuation types for plain Continuation in `create`. Other callers of `create` elsewhere in the project should be checked for the old argument order.

One edge case is the default branch. Any `caseId` above 21 lands there, and per the class comment `create` turns it into 22. The reordered `create` must keep that normalisation so the new instance still runs the JsBridge body. Another is that a wrong pairing of `caseId` and `captured` should still fail with a cast inside `create`, before any work starts.

A test should call `invoke(arg, completion)` for a representative set of cases: a plain LaunchScope case, case 7, case 8, case 18 and a `caseId` above 21. It should check that each returns the expected value, either `unit` or the `invokeSuspend` result for the returning cases. It should also call `create(value, completion)` through the runtime's declared signature and confirm that the instance it returns is a SwitchableSuspendLambda carrying the right `caseId`, with 22 for out-of-range ids. Beyond that, a compile check that `@Override` holds on every reordered `create` catches any class that was missed.